The computer player's card choices are judged against the wrong cards. When it decides whether to beat a trump, whether to play its "10", or how to answer the first card of a trick, it compares against the cards already played in the round rather than the cards in the trick now on the table. Some of the helpers it calls also do not match the names the game object offers. Bots should answer the trick actually in front of them and follow suit when they try to win it, so that their play looks sensible.

MoveChooser decides a bot's card by asking the game object questions about the trick. Today every one of those questions reads game.playedCards. That covers the highest trump already down, whether a "10" is on the table in a no-trump round, the highest lead-suit card, and the first card led (playedCards.get(0)). The comments around these branches all speak of the trick, "the first played card" and "the highest trump already played". The field that holds the cards of the current trick is game.hand, and that is what the game's own helpers such as getMaxValue and isValidPlay work from. So the bot is probably comparing against the wrong list, or a list that keeps growing across tricks. A bot that sees an old ace as "led" plays low when it should win, or spends its top trump for nothing.

The fix I want is to point each of those reads at game.hand: the trump-beating test, the hasTen loop, the two "10 of the lead suit" tests, the allHighCard used with canBeat, the decide_card comparisons, the "10"/"14"/"13"/"12" checks on the led card, and the debug message string. I am deliberately not adding a separate "current trick" copy inside MoveChooser. The game object already owns the trick and updates it, and a second copy would only drift.

The helper names also need to line up with what the game object exposes. hasCardOutside and pickLowestOutside become hasNonMatch and pickLeastExcluding. Both still take handHistory and the trump suit and keep the same meaning: whether we hold anything outside trump, and the lowest such card. That fallback at the top, "lowest card outside trump, or lowest trump when the hand is all trump", stays the same. In the "13" and "12" led branches, the call that risks our card when the higher ranks are known becomes findTen. I still need to check that it returns the card those comments intend, since they speak of "our top card".

One branch needs more than a rename. There, decide_card is the highest lead-suit card from temp, with the lead suit's "14" cards removed. If temp holds no lead-suit card, pickHighestWith probably returns something that is not of the lead suit. Comparing its value with the led card could then make the bot "win" with an off-suit card. I am adding a check that getSuit(decide_card) equals game.secondSuit before the value comparison, and updating the comment to say the pick must still follow suit. The sibling branch picks from the full handHistory and keeps only the value comparison. I am leaving its condition as it is.

Edge cases: every hand.get(0) assumes the trick is non-empty. These branches run when we are not leading, so that should hold, but the comment now says so explicitly. pickHighestWith on a trick with no trump or no lead-suit card probably yields a low or empty value. The existing strict "<" and "< 10" comparisons then let the bot play, which matches the intent. A tie on the highest trump still falls to the lowest trump.

Tests should set up a round where an earlier trick held a high trump or an ace and the current trick does not. The bot should then beat the current trick's highest trump with its highest trump, and play its lead-suit "10" only when nothing of value 10 or more is on the table. It should answer a led "14" with a low card, and never return an off-suit card from the decide_card branch when it holds no lead-suit card below "14".